Job A8's test stops at the price. It checks that the main screen's "local" tab opens the local calculator on the back end's local quote, and nothing after that. No test shows that a local transfer can actually be booked. The wanted test continues from the calculator. It picks bank transfer as the pay-in option, chooses a recipient in the sender's own country from the local recipients screen, goes through the summary and pays. It then checks that the back end holds a local transfer to that recipient, paid by bank, and that the bank instructions show the back end's deposit reference. Finally, "I have paid" should lead to the success screen. Without this, a broken local booking path goes unnoticed.

Today the test opens the calculator through `openCalculator()` with no setup and switches the bottom nav to `R.id.local_nav`. It waits for `LocalTransfersCalculatorFragment`, then checks two things: the shown amount matches a back-end quote that is `local` with `toCountry` "GB", and the currency unit matches that quote's `fromCurrency`. Nothing presses continue, so the rest of the local flow is untested.

To go further, the user needs a profile complete enough to book and a recipient in the United Kingdom. I'll pass a setup lambda to `openCalculator`. Inside it, `HostBackend.signIn(app)` gives me the user: I record its id, fill in a registered GB profile with names, date of birth, nationality, confirmed email, address and full consent, and add a `Recipient` to `server.state.recipients`. The recipient is GB, GBP, with a `ukSortCode` account number. I'm inferring that a missing field would send the app to onboarding or verification, so I'll fill every field and check the flow actually reaches the recipients screen.

For navigation I want a small local helper, `screen(type)`. It waits until `Screens.fragments(main.supportFragmentManager)` holds exactly one fragment of the given type, and that fragment is resumed. Waiting for resumed matters because a bottom sheet or fragment that is merely added may not accept clicks yet. The click guards measure elapsed time, so I advance `ShadowSystemClock` before pressing `calculatorStartButton`. That brings up `PaymentOptionSelectionBottomSheet`, where I tap "Bank transfer". On `LocalTransfersRecipientFragment` I tap "Bank account or card" and then "Tom Hardy".

The `tap` helper that finds a text label, climbs to the nearest clickable parent and advances the clock is currently private inside `RecipientsJobTest`. I'll move it out as a top-level function in that file and import it here, rather than write a second copy. The summary screen is Compose and has no view to click. So I wait until `summary.viewModel.viewStateValue` is no longer showing progress, then call `onPayInButtonClicked()` directly. That is the same action the button triggers.

After paying, the test should reach `BankInstructionsFragment`. Then it checks the back end. There must be exactly one transfer for this user, its quote must be local and to "GB", its recipient's name must be "Tom Hardy", and `payIn` must be "bank". The instructions view's texts must include the transfer's `depositReference`, which shows the screen reads the back end's details. Last, I advance the clock, click `bank_instructions_paid_in_button`, and expect `SuccessfulPaymentFragment`.

One thing the fragment probably needs first. `BankInstructionsFragment` builds its view model with `ViewModelProvider(this, viewModelFactory)`, and how that factory resolves under Robolectric is worth a check. The companion change routes the view model through a loader, `BankInstructionsViewModelLoader`, and makes `args` visible. Whether the test needs `args` directly is still open. The test is renamed to `theLocalTabPricesAndBooksALocalTransfer`, and its doc comment now describes the whole route, from the calculator to a booked transfer paid by bank transfer. The `@After` that empties Paper storage stays as it is.